When a carrier holds back the transfer credential for a profile during an eSIM transfer from an old phone, the transfer has no way to continue once the carrier hands the credential out. The carrier signals the handout with a TS.43 push notification, gated behind served flag 45781007. Today that signal does not move the transfer forward, so it never finishes. The wanted behavior: the transfer waits while the credential is held, resumes when the carrier's signal arrives, installs and enables the profile, and reaches the transfer-complete screen.

The existing transfer flow assumes the credential for an offered profile is available as soon as the transfer asks for it. The neighbouring test covers that path: the profile is downloaded, activated, and the activity hands off to TransferCompleteActivity. Some carriers hold the credential until they release it, and tell the device through a TS.43 push. With served flag 45781007 on, a held transfer has to park in a waiting state and be re-driven when that push arrives. Otherwise it stalls or fails.

I want the push to enter through TransferProfileSidecar as handleEsimTransferStatusChanged. The sidecar already owns the transfer state, so the notification handler can look it up and reach it without knowing about the activity. The other option is to poll the carrier, or to put the resume hook in the activity. Polling wastes requests and still needs a timeout. A hook in the activity would break when the activity is recreated. The fake PlayServices transfer also needs holdUntilSignal, waitsForSignal and release, so a test can model a carrier that withholds and then hands out the credential. The push-handling code that calls into the sidecar needs a look too. It probably sits in another file, and it should also respect the flag.

The test should pin down three things. While the credential is held, the transfer is observably waiting and nothing is installed: the card has zero profiles. Releasing the credential alone changes nothing; the status-change signal is what resumes the transfer. After the signal, exactly one profile ends up in PROFILE_STATE_ENABLED, telephony loads it, and the activity finishes and starts TransferCompleteActivity. A signal that arrives while nothing is waiting should probably be a harmless no-op. The signal arriving before the credential is released is worth checking as well.